Bosses above strongholds spawn more often than they should. Any loaded chunk whose centre lies within 32 blocks of a stronghold gets its own boss, so one stronghold can get several. The "already spawned" mark is also lost when the chunk saves, so the boss comes back after every restart. The record of processed chunks is shared by every world in the session, so chunks in another dimension or a newly opened world can be skipped. Each stronghold should get exactly one boss, once, in its own world, and that should hold across restarts.

Right now `onChunkLoad` fires on `ChunkDataEvent.Load`. It packs the chunk coordinates into a long and checks a single static `HashSet<Long>`. If the chunk is new to that set, it reads `ZipBossSpawned` from the load-time NBT and asks `findNearbyStronghold` for a stronghold within 32 blocks of the chunk centre. If one is found, it spawns the boss at the surface above the centre and sets `ZipBossSpawned` on the event's data. Three separate things are wrong with this.

First, the 32-block radius is wider than a chunk. A stronghold near a chunk edge is in range of the neighbouring centres too. A stronghold 5 blocks east of chunk 20's centre is only 11 blocks from chunk 21's centre and 21 from chunk 19's, so each of those would spawn its own boss. I'll keep the radius lookup but add a check that the stronghold's block position, shifted right by 4, equals this chunk's X and Z. Only the chunk that actually holds the stronghold qualifies. I considered recording stronghold positions that already have a boss, but that set would also need to persist somewhere. Tying the boss to exactly one chunk lets the existing per-chunk flag do that work. The arithmetic shift floors correctly for negative coordinates, so chunks west or north of the origin behave the same way.

Second, the flag doesn't survive a save. Writing it into the NBT handed to the load event only touches that transient compound. When the chunk saves, its data is written afresh, so the flag never reaches disk and the next session spawns the boss again. The fix is to remember which chunks carry the flag and write it back in a `ChunkDataEvent.Save` handler. A chunk joins that remembered set in two cases: when the boss spawns, and when its loaded data already has `ZipBossSpawned`. The second case keeps a chunk that spawned in an earlier session flagged through every later save, instead of dropping the flag on its next save.

Third, the processed set is one global set. Chunk keys from different dimensions, or from a world opened later in the same game, collide and get skipped. I'll key both the processed set and the flagged set by `World`, using a `WeakHashMap` so an unloaded world's sets can be collected instead of piling up for the rest of the game. Each world gets its set on first use through `computeIfAbsent`. The save handler only reads its map, and a world that has none is treated as having no flagged chunks.

Ordering needs care. The processed check still comes first, so a chunk loaded twice in one session returns early the second time. By then the flagged set has already been filled, either when the boss spawned or on the first load that read the flag. So saving stays correct even after the early return. Boss placement is unchanged: it still uses the chunk centre's surface height. The class comment needs updating to say the stronghold must lie inside the chunk, and the in-code comments should say "world" instead of "game" and explain that persistence now goes through the save hook.

The test should put a stronghold 5 blocks east of chunk 20's centre. It should check that loading neighbour chunk 21 spawns nothing, that chunk 20 spawns one boss at the surface, that reloading chunk 20 and loading chunk 19 add no second boss, and that posting a save event for chunk 20 sets `ZipBossSpawned` in the saved compound. Last, it should load that saved compound into a fresh world with the same stronghold and confirm no boss appears, which is the behaviour after a restart.